The download tests use short song ids like "s2" and "s3". These ids no longer match the songs the shared test setup now provides, which use longer ids of the form "song0000002". The download tests need to use the same ids as the rest of the suite. That way they download, store and count a real catalogue song. The stored-file check should also look at the file that is actually written under MusicListType.DOWNLOAD_DIR.

Right now SongDownloadTest starts downloads with download("s2") and download("s3"). It then waits on downloaded(repository, …) for those ids and checks that a file named after the id exists under MusicListType.DOWNLOAD_DIR and is not empty. The other suites, MineTest, RatingTest, DownloadsScreenTest and MyMusicListsTest, are moving to ids like "song0000002" in the same pass. The test server serves audio as "audio/song0000002.wav", so the fixture catalogue probably now keys songs by those longer ids. If this file keeps the old ids, its lookups would miss, and AppHost.until would wait on a download that never lands. So I rename every use to song0000002 and song0000003 and change nothing else. The file path check has to follow the rename too, because the stored file is named after the id.

The quota parts stay as they are. DOWNLOAD_COUNT drops from 20 to 19 after one download. In the reward test the count starts at 0, the RewardPopup text is "Watch a video to get 5 more downloads", and the count ends at 4 after the rewarded download. These numbers don't depend on the id. Later I still want to check the AppHost.song helper and the server fixtures, to confirm the new ids are what they return. With the rename, the tests should still prove three things: the download is stored, the file is not empty, and the quota count moves as expected for a real song.